The view-config mapping code, and some code elsewhere, relies on helpers with meaningless names that sit on the Material library's style resource class. Examples are the call that turns a field reference such as ".Doc" into the property path "Doc", and the call that logs a warning. Readers cannot tell what these calls do without digging into them. The app's own logic also ends up depending on a third-party resource class. The path and logging helpers should live in our own code under descriptive names. Every path, binding key and log message must stay exactly as it is today.

In RequestMapper, every place that needs the property path behind a reference calls R$style.p0. That covers config.value for address, attachment, checkbox, user and phone fields, config.coordinates, config.datasource.columns.key, and the PropertyReference, UserReferenceValue and StringValue visitors. The result is used as a reference key, split on "." to walk pages, or suffixed with "_fileId" and "_filePath" for attachment bindings. When a referenced user id is missing, the file logs through R$style.b1(AppLogger.INSTANCE, tag, message, null, 4, null). The meaning of the trailing 4 and null is unclear, and the call site says nothing about its severity.

The underlying problem is naming and ownership. These helpers carry app-specific behaviour but sit on com.google.android.material.R$style under opaque names. Nobody reading visitPropertyReference can tell that p0 just yields the path, or that b1 is a warning. The same pattern shows up in PropertyFactory and ModelsKt, and in handlers that use w0, Y, q0, c1 and y, so this file is one piece of a wider cleanup. For this file the goal is narrow: route every path lookup through a small helper of our own and make the warning an explicit warn call on AppLogger.

I am putting the path helper in app.view.config, beside Reference, as a static method that returns the reference's value with one leading "." removed. An instance method on Reference would also read well. But the same conversion is applied to several reference kinds, and a single static entry point keeps them consistent without touching each type. Before relying on this I need to confirm that p0 really means "strip a leading dot" and nothing more, for example that it does no trimming and no special handling of nested dots. Otherwise keys like "Doc_fileId" or the first segment of an address path would drift. For the log call, I need to check that AppLogger.INSTANCE.warn accepts tag, message and a nullable throwable, and that it logs at the same level b1 did.

Edge cases come from removePrefix semantics. A value without a leading dot passes through unchanged. Only one dot is removed, so "..x" becomes ".x". An empty value stays empty, and splitting it on "." then yields a single empty part, so it does not take the existing parts.isEmpty() branches. I have not confirmed whether getValue can return null. If it can, the helper fails where p0 might not have, so I want to know how p0 treats that case. The tag "AnnotatedStringVisitorDelegate" and the "not found in referenced users" text must stay byte-for-byte the same.

R$style is still needed in this file for A0 and Q0, so its import stays. I am calling the new helper by its fully qualified name rather than adding an import. PropertyFactory needs the same swap, since buildInputProperty and the max-length lookup derive names from the same references, and a mismatch there would break the link between a field and its model. The other files that rely on w0, Y, q0, c1 and y get matching replacements with logger methods, inline JSON reads, and small named helpers.

Tests should pin down the helper itself: ".Doc" gives "Doc", "Doc" stays "Doc", and "..Doc" gives ".Doc". Through the mapper, an attachment field with value ".Doc" should still produce bindings keyed "Doc_fileId" and "Doc_filePath", and an action keyed "Doc" in the ready status. A coordinate field should still reference its coordinates path. A missing user id should still yield an empty PageResultValue and log a warning under the same tag and message.